The Thrift struct classes for queries and jobs, JobOrder among them, spell out wire types and field requirement levels as bare byte numbers in their field descriptors, metadata maps and read paths. Reviewers have to know Thrift's internal numbering to tell whether a field is an i32, a bool or an enum, or whether it is optional. The same literal 2 means "bool" in one place and "optional" in another. I want these classes to state types and requirement levels by name, so they can be checked at a glance. Wire format and behaviour must stay exactly the same.

In JobOrder the field descriptors are built with raw bytes: `field` uses 8 and `asc` uses 2. The metadata map registers both fields with requirement byte 2. `field` gets an EnumMetaData tagged with 16, and `asc` gets a FieldValueMetaData tagged with 2. The scheme reader's switch checks `schemeField.type == 8` before reading an i32 and `== 2` before reading a bool. These numbers are correct Thrift values: 8 is I32, 2 is BOOL, 16 is the ENUM metadata marker, and 2 as a requirement level is OPTIONAL. The trouble is readability. The same 2 means BOOL in one argument and OPTIONAL in the one beside it, and nothing on the page says which.

I'll use the constants Thrift already provides. TType is already imported here, so I can write TType.I32, TType.BOOL and TType.ENUM directly. I need one new import, TFieldRequirementType, for OPTIONAL. I'm not introducing local constants or helpers. Thrift's own names are what anyone reading generated-style code expects, and they resolve to the same byte values. Serialization, the metadata registered through addStructMetaDataMap, and the type checks on read therefore all stay bit-for-bit identical. I'll keep the explicit `(short)` field ids, since those are real schema ids and not type codes.

The trap is mapping each literal by where it sits, not by its value. The 2 in FieldMetaData's second argument has to become OPTIONAL, not BOOL, even though the two are numerically equal. The 16 must become TType.ENUM even though the wire descriptor for that same field says I32. That mismatch is deliberate: an enum is sent as an i32 but is described in metadata as an enum. I'll leave the else branches, which skip unexpected types, alone. I'll only touch the STOP check in JobOrder if it also uses a bare 0, which I still need to look at. The same cleanup has to be applied consistently across the sibling structs (UserOrder, LinkCondition, JobModular and the others), including list, struct and string codes where they appear.

A test should round-trip a JobOrder with both fields set, and with only one set, through a binary protocol. It should check that `field` and `asc` come back equal and that their isSet flags match. It should also assert that metaDataMap reports OPTIONAL for both fields, ENUM for `field`'s value metadata and BOOL for `asc`'s. Finally, it should feed a mismatched wire type for field id 1 and confirm the reader still skips it and leaves the field unset.